The boot receiver that starts RetailShowService reads the accept-warning preference in a roundabout way: it stores it in a boxed Boolean with an unclear name and then re-wraps it with Boolean.valueOf. The check should read the flag directly under a clear name, and boot-time behaviour should stay exactly as it is.

On BOOT_COMPLETED the receiver reads acceptWarningKey from the default SharedPreferences with a default of false. It autoboxes the primitive from getBoolean into a Boolean named pass_acceptwarning. The if then passes it through Boolean.valueOf, which does nothing useful and gets unboxed again. The boxing never yields null, because getBoolean returns a primitive, so behaviour is correct. It is just noisy, and the name tells a reader little.

I'll store the value in a primitive boolean named warningAccepted and test it directly. That removes both the boxing and the redundant valueOf. Nothing else is touched: the key, the default of false, starting the service and the log line all stay. The action.equals call that the comment says throws on a null action also stays as is. A test should check that the service starts only when the preference is true and does not start when it is false or missing.